The map manager still refers to the map, HUD, unit, sprite and effect classes by their old local names, fields and methods. The rest of the game now uses the shared `game` package versions of these classes, and their members have different names. As a result, the map manager is out of step with them and no longer builds against them. It should use the shared classes directly, so that terrain, HUD placement, map-loaded notifications and touch handling work on the same objects the rest of the game uses. The behaviour should stay the same.

Today MapManager reads the HUD geometry through `Hud.topImage`, `Hud.bottomImage`, `Hud.surfaceY` and `Hud.floorY`. It checks `GameView.mode`, `GameView.bullets` and `GameView.hideMap`. It reads `MapRecord` fields `variant`, `offset`, `surfaceOffset` and `mapType`, and it drives sprites through `getPixel`, `makeHole`, `holeWidth` and `holeHeight`. For players it uses `state`, `action`, `setFacing`, `onGround`, `needsFall`, `needsUpdate`, `status` and `groundY`. Other screens, such as the inventory screen, are moving to `GameView.units` in step, and the snow effect is moving to `Screen2.panelTop` and `game.Effect`. So the map manager must move to the same vocabulary along with them.

I will import the `game` classes explicitly: Bullet, Effect, GameView, Hud, ImageEntry, MapRecord, Sprite and UnitManager. Then I rename each use to the shared member: `topBar`/`bottomBar`, `panelTop`/`panelBottom`, `drawStyle`, `state`, `units` and `hidden`. On the record I use `hudX`, `hudMax`, `hudYOffset` and `styleId`. On the panel I use `offsetX`, `offsetY` and `reset`. On players I use `animState`, `frame`, `setDirection`, `moving`, `hit`, `dirty` and `scanY`, and on effects `done`. For the map-loaded flag I will write `game.FlagState.pending` fully qualified instead of importing it, which keeps the reference unambiguous.

A same-package Sprite subclass is being introduced that keeps the old names (`getPixel`, `makeHole`, `holeWidth`, `holeHeight`) as thin forwards. I could have left MapManager calling those. However, the explicit `import game.Sprite` shadows the same-package class. Calling `checkPixel`, `touch`, `width` and `height` directly is also clearer and skips a forwarding layer. The casts `(Sprite) sprites.elementAt(i)` then cast to `game.Sprite`. That still works for instances of the subclass, since it extends `game.Sprite`. `Hud` likewise now resolves to `game.Hud`. I still need to check that `panel`, typed as `Hud`, is only ever assigned `game.Hud` instances.

The logic itself must not move. The map-loaded notification is sent once, and the flag is cleared before `sendMapLoaded((byte) 0)` both after counting pending loads and when `readyCount` reaches `loadedCount`. The image cache limit is still 5 when the state is 2 and 30 otherwise. Spawn thresholds stay at `panelTop + 48` for map type 0 and `panelBottom` for types 1 and 2. The panel offset is still the record value minus 100. In touch handling, each player in the touch box gets direction 2 if `touchX` exceeds its x and 0 otherwise. This is skipped when `animState` is 5 or `frame` is 30. A player with state 16 still scans downward until `collidesAt` hits terrain or `scanY` passes `mapHeight`. The mapping of `onGround`→`moving`, `needsFall`→`hit` and `needsUpdate`→`dirty` is the one place where the names change meaning noticeably. I will probably double-check those against the unit class, so that the flags set to false and true land on the right fields.

Other files are also being updated in step: the static reset table and the inventory, snow and list screens. I also need to confirm that no remaining caller in this package still expects MapManager to hand back the old types.

A test should show that the class builds against the shared package. It should also pin down the behaviour: touching a touchable sprite calls `touch` with the button, nearby players get the expected direction and flags, and a state-16 player's `scanY` stops at terrain or at `mapHeight`. It should check that every effect ends with `done` true, that the cache trims to 5 or 30 according to `GameView.state`, and that `sendMapLoaded` fires exactly once per pending flag.